The observable state holder that the compose screens and helpers rely on is typed as an opaque class, `V.n0_2`. Nobody can tell from that name what it is or which contract it honours. It should be typed as the standard Compose mutable state, so the code reads clearly and links to the documented API.

At present `LockStateUpdater` keeps `lockState` as an `n0_2`, and its constructor takes an `n0_2`, imported from `V`. Going by how other code uses `n0_2`, it is a holder with a readable and writable `value`. The scrollbar lambdas, the FAB drag code, the player listener and the various click handlers read it as a getter and write it through `setValue`. That is probably exactly what `androidx.compose.runtime.MutableState` provides. The unclear name hides this and keeps readers from leaning on the documented semantics.

I could add a wrapper or a typealias, but that only adds another layer of indirection. Changing the declared type to `MutableState` directly is cleaner. This class stores the field raw, so it only needs the import, the field type and the constructor parameter to change. The related Kotlin files change to `MutableState<T>`, and the Java casts change to `(MutableState)`. Every place that constructs `LockStateUpdater` still needs a look to confirm it passes a compatible instance. A test should check that `invoke` still updates `lockState` the same way.